The view model for adding an event works out a calendar day as one comparable number (year times 1000 plus day of year, with a missing date read as 0). It writes that same expression out four times, once for each date in the end-date check and in the end-time check. This duplication should go, so the rule lives in one place and the two checks cannot drift apart. Validation behaviour must stay exactly as it is.

Right now isEndDateValid and isEndTimeValid each turn dateFrom.value and dateTo.value into a Long with the same inline let: YEAR times 1000L plus DAY_OF_YEAR, or 0 when the calendar is null. The four copies are identical. If one were ever edited alone, say to change the encoding or the null default, the date check and the time check could disagree about whether two dates fall on the same day. isEndTimeValid leans on that same-day equality to decide whether to compare minutes. I'll pull the expression into one private helper that takes a nullable Calendar and returns the Long. Its doc comment will carry the "missing date reads as 0" rule.

The minute encoding for timeFrom and timeTo (HOUR_OF_DAY times 60 plus MINUTE) appears only twice, inside one function. I'll leave it inline rather than widen this change. Edge cases must behave as before. With both dates null, both values are 0, they count as the same day, and the time comparison applies. With only one date set, the missing side is still 0. The helper has to keep the literal 0 default and the 1000L multiplier so the arithmetic stays in Long. I expect existing tests to pass unchanged. A useful test would pin the same-day case with an end time equal to or before the start (invalid), a later end date (valid), and null dates.